When a user answers the first eye's questions quickly, the visual acuity test can go wrong at the switch to the second eye. While the "close your eye" Ready dialog is up, the answer choices for the second eye can appear behind it, before the user has pressed Ready. The second eye's questions should wait until the user presses Ready and then taps or lets the delayed start run, however fast the first eye was answered. A user who answers every question right and quickly on both eyes should get a result of 1.0 for each eye.

In TestActivity, showReadyDialog sets isWaiting back to true and builds the CloseEyeDialog. The next question is meant to come either from a tap on testMainLayout or from the delayed start that Ready posts. But quick answers on the first eye can leave a start for the next question still queued on handler as advanceRunnable. Nothing in showReadyDialog cancels it. So after the dialog is up, that stale callback probably still runs and puts the answers fragment into fragment_container behind the dialog, even though the user has not pressed Ready.

The fix is to call handler.removeCallbacks(advanceRunnable) in showReadyDialog, right after isWaiting is set. I am not guarding inside the runnable with a check on the dialog's state. The problem is a pending start that belongs to the first eye, and removing it at the moment we go back to waiting states that directly. It also leaves the delayed start that Ready posts untouched, because that one is posted after the removal. I will reword the comment there to say the first eye's pending start is dropped.

For the test, I need a run where every answer comes soon after its question, which the new test's comment puts at within 3 s. The loop idles 1000 ms, answers correctly, then idles 200 ms, over 20 answers. At i == 10, while the Ready dialog is up, it asserts that fragment_container is empty and that sounds has exactly one entry. Then it clicks close_your_eye_ready_button and idles. For the second eye it taps only if no fragment is there yet, so it works whichever way the question arrives. At the end it asserts the saved history is "1.0 1.0".

The tap sequence on testMainLayout (ACTION_DOWN and ACTION_UP at 5,5, then idle(0)) already sits inline in an existing test. I am moving it into a small tap(TestActivity) helper so both tests share it, and replacing the inline copy with a call. That test should behave exactly as before.